The click handlers in the refrigerator product detail screen have numbered names like clickListenersLambda35 or clickListenersLambda63Lambda61, and so do their success and failure callbacks. The names say nothing about which control each one serves. Reading or debugging the screen means going back to the listener wiring every time to find out which button a method belongs to. Each handler and callback should have a name that says which control or setting it is for, with no change in behavior. One comment on the Accela Chill handler also misdescribes what it does and should be corrected.

Where the listeners are wired, every control on this screen hands its click to a private method whose name is a number. The fridge and freezer plus and minus arrows go to clickListenersLambda35, 40, 45 and 50. The Accela Chill, Accela Ice, max air filter, ice maker, drawer lock, thawing and freezer switches each go to another numbered method. The same applies to the inside-view image, auto-replenish and the two "order filter" rows. The ones that send a setting subscribe with pairs like clickListenersLambda55Lambda53 and clickListenersLambda55Lambda54, which only log success with Timber.d or log the error with Timber.e. None of these names says what the method is for, so every read means a trip back to the findViewById calls.

I will name each method after its control and what happens to it. Toggles get names ending in "Toggle", such as onAccelaIceToggle and onIceMakerToggle. Plain taps get names ending in "Click", such as onFridgePlusClick and onOrderAirFilterClick. Callbacks become a "Sent" and "Failed" pair under the same stem, such as onIceMakerSent and onIceMakerFailed. I could have kept one shared success and one shared failure callback, since their bodies are the same. But a separate pair per setting keeps the subscribe calls readable and leaves room to handle errors per setting later, so I am only renaming.

One name needs care. The switch with id on_off_btn_freezer_accela_ice sends through FreezerAccelaChillTimeoutAction and records pendingFrezAccelaSetting. So I am naming its handler onFreezerAccelaChillToggle, after what it does and not after the id. Likewise, the handler for on_off_btn_drawer_control_lock becomes onDrawerControlLockToggle, and its KDoc about having no control lock check stays as it is. The thawing handler keeps its note that it is gated by gPantryControlLock.

The Accela Chill handler's comment says it "only warns" and "never changes the switch or sends anything". That is plainly wrong, because the same method subscribes a setting request with AccelaChillTimeoutAction and records the value it just asked for. I am rewriting the comment to say that only with the control lock on does it just warn and flip the switch back. I still need to reread the locked branch to confirm it resets the switch before I commit that wording. The neighbouring comments about the `== true` null check and about the value being recorded before the result arrives stay as they are.

Every one of these methods is private. The only callers are the setOnClickListener lambdas in this setup block and the subscribe calls inside the handlers, so the rename stays within this class. I will check that no other place in the class refers to the old names, for example a reflective lookup or a string reference. Bodies, signatures and parameter names stay the same: the arrow handlers take `button: View` and the rest take `view: View`. Comments such as the one about view!! throwing after the view is gone, and the ice maker's extra update() call, stay in place.

Since behavior should not change, a test should pin the wiring. Each view id should still trigger the same action as before. The plus and minus arrows should show the lock dialog when gControlLock is true and send a clamped temperature otherwise. The drawer lock switch should send even while locked. The order-filter rows should start a view intent with an empty URL when there is no model. A UI or Robolectric test clicking each control against a fake view model would catch a handler wired to the wrong id.